The member picker dialog no longer lines up with the shared picker and adapter helpers it is built on. Its selection callback insists on a non-null member and a non-null list of non-null cards, while the rows and the caller can report neither. It also uses the helpers in ways they no longer support. The dialog should build and open as before, with a callback contract matching what the rows report.

Right now MemberPickerDialog declares its block as taking a non-null MemberModel and a List<MemberCardModel>. The pickerMember entry point passes a callback that takes MemberModel? and a nullable card list. The row binder, MemberItemBinder, works with nullable members and lists of nullable cards. Those types disagree, so I am widening the dialog's block to MemberModel? and List<MemberCardModel?>?, and changing pickerMember to the same shape. That way one signature runs from caller through dialog to binder, probably the one behind the MemberSelected alias the binder now takes. I could wrap or adapt the lambda at each boundary instead, but that would hide the nulls rather than admit them. Callers already treat the member as optional.

The dialog also uses helpers that have changed. findDialogView now needs an explicit type argument, so the layout_root lookup becomes findDialogView<View>. The adapter factory takes data and block instead of list and itemHandler. The binder class replaces the old memberPickerItemHandler factory, and it has to be internal, not private, so the dialog can build it. Every pickerMember caller must be checked against the new callback type. A test should check that choosing a member row, a card, or recharge still reaches the callback with the right MemberOptType. It should also check that a null member or a card list with nulls gets through without a crash.